In the product report PDF, the two middle columns of the header row and of every data row have their widths the wrong way round, so the wide column and the narrow column do not match the content put into them. Also, when writing the report fails, the document and output stream are left open after the error is logged. Both should be fixed.

Both the header row built in generate() and each data row use a four-column PdfPTable with a right-to-left run direction (setRunDirection(3)). The widths are currently 0.8, 7.0, 1.6, 0.6. The second column gets 7.0 and the third gets 1.6, which is the reverse of what the cells call for. So I am swapping those two values to 0.8, 1.6, 7.0, 0.6. The comment in the row code says the widths must stay equal to the header row's, so I am changing both places together rather than just one. The first and last widths stay as they are.

In the catch block, a failure is only logged under "amon". Anything already opened is probably left dangling, and the file handle leaks. I am adding a close of the document when it is non-null and isOpen(), then a close of the output stream when it is non-null. Each close is wrapped so that a second exception cannot escape. The document goes first because closing it may flush to the stream. The closes are guarded because the failure might happen before either one is created. Closing the stream a second time after the document has already closed it should be harmless. A test should check that the column widths match between header and rows. It should also force a write failure and check that the stream ends up closed and nothing is thrown.